The audio controller's click listener no longer fits the rest of the app. The controller view, the main activity and the mini-controller binding now expose their parts through accessors and newer types. The listener still reaches into old fields, an old collapse-handler object and a generic tagged delegate that wraps the activity, so it breaks. The three clicks should keep working. Collapsing the sheet from its header should also give the activity's review prompt a chance to appear. The cast button should open the media route chooser. Expanding should hide the mini controller and show the big toolbar.

The listener switches on a kind and handles three clicks on the controller view. Case 0 collapses the sheet. It then reads the view's navigationListener field, casts it to UriNavigationHandler and pulls a lazily built AudioControllerCollapseHandler off the activity to call onCollapsed. Case 1 takes the cast listener, unwraps it as a TaggedDelegate to get at the MainActivity, and triggers the media route button if that button exists. Case 2 sets the bottom sheet to state 3 through the short-named L method, then flips the visibility of the binding's collapsedController and bigAudioControllerToolbar through their e views.

Those members no longer line up with the surrounding code. Other callers already go through getNavigationListener() and getBinding(), and now read the activity constant as DEFAULT_VALUE rather than INITIAL_VALUE. The mini controller in the binding is now miniController with a getRoot() accessor, and the sheet state goes through setState. I need the same accessors here. For collapse, the step the activity now wants is getReviewPrompter().maybeRequestReview(), so I call that in place of the old collapse handler.

For the cast path, I could keep a delegate that wraps the activity. The listener type is now ChromecastButtonStateListener, though, and MainActivity registers itself through an ActivityCallback that offers getActivity(). Casting to ActivityCallback is more direct than digging a target field out of a generic wrapper. Like the navigation cast, it throws ClassCastException if some other listener is ever attached, so I update the comment to say who sets it. The null checks stay as they are. With no navigation listener, collapse only collapses the sheet. With no cast listener, or no media_route_button, nothing happens. The unused initialValue and mainValue locals only read constants, so they are harmless, but I keep them pointing at names that exist.

Nothing else in this file should move: the case numbers, the state value 3, and the visibility values 8 and 0. MainActivity and the observer code probably need their matching accessors checked. A test should pin down three things. Case 0 collapses the sheet and asks for a review exactly once when a UriNavigationHandler is attached, and does not ask when none is attached. Case 1 triggers the route button only when the button is found. Case 2 expands the sheet, hides the mini controller's root and shows the big toolbar's root.